When the storage volume list can't be read through StorageManager, getSecondaryStoragePath returns null. Callers index the result directly, so they crash. On such devices the app should keep working and fall back to the primary external storage instead of failing.

Right now getSecondaryStoragePath uses reflection to call StorageManager.getVolumePaths and returns the String array it gets back. Any exception in the lookup or the invoke is caught, and the method returns null. The Javadoc says callers index the result directly, so a null turns a reflection failure, which may happen on some Android versions or devices, into a NullPointerException somewhere else. I could add null checks at every call site, but there are probably several and they all assume a non-empty array. Fixing it at the source is simpler.

In the catch, I'll return a one-element array holding Environment.getExternalStorageDirectory().getPath(). Element 0 is then always the primary volume, which is probably what callers mean when they read index 0. This needs the Environment import, and the Javadoc should describe the new fallback. Callers that read index 1 or higher still need a look, since the fallback has only one entry. A test should force the reflection to fail and check that the result is non-null and its first entry is the external storage path.